When two market-summary updates arrive back to back, before the market screen has drawn the first one, the screen can show the wrong numbers. The trade value, trade count and volume a pending redraw puts on screen are whatever the listener holds when the redraw runs, not the update that scheduled it. Each redraw should show the values from its own update, so quick bursts of pushes never leave stale or mixed figures. A test should cover this.

MarketTextUpdater is a Runnable posted for the fragment's static text views. Its run() reads owner.valueText, owner.countText and owner.volumeText from the MarketInfoStatusListener when it runs. The update thread keeps overwriting those fields, so when two pushes land before the first runnable runs, the first redraw shows fields the second push has already touched. One push might set TotalTradeValue and the next only TotalNumerbOfTrades, and what appears then depends on timing. I could synchronize the listener's fields or post only the latest update. Copying the three strings into the updater's constructor is smaller and keeps each runnable tied to the state it was made for. The null check through String.valueOf stays the same, now applied to the copies. The class comment should say the values are taken as they were when the updater was made.

In MarketScreensTest, after the first live change, I publish two marketdata_lightrlc messages through PushServer: one with only TotalTradeValue of 1234, then one with only a new TotalNumerbOfTrades. By reflection I read the static statusListener on MarketInfoFragment and its countText, and I wait until the listener holds the later count, so both pushes are known to be processed. Then I wait for txt_tradevalue to show NumberFormatter.format("1234") and txt_count to show the new count.